Every network call built with ApiRequest passes a bare 0 or 1 as its HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST. Comment loading and submission in OrderCommentAct are examples of this. The call sites should state their method by name, so the code is readable and mistakes are easier to spot. Request behaviour should not change.

In OrderCommentAct, the comment submission to "/user/comment/newAdd" is built with 1 as the first ApiRequest argument. The comment load from "/user/order/getOrderComment" uses 0. The other activities do the same thing, and OrderPaymentActivity even carries a comment saying one request passes 1 while checkorder passes 0. That comment shows the numbers explain nothing on their own. These literals are Volley's method codes, 0 for GET and 1 for POST. I plan to use Volley's own Request.Method.GET and Request.Method.POST constants rather than define project constants or an enum in ApiRequest. The values then stay identical and tied to the library, and ApiRequest's constructor does not need to change. Each file needs an import of com.android.volley.Request. I should check that no file already uses an unrelated class named Request, which would clash.

The mapping has to be exact: every 1 becomes POST and every 0 becomes GET. The same change applies across OrderInfoActivity, CommentLoadListener, BeauticianListActivity, FillingServiceInfoActivity, OrderPaymentActivity, QuickReserveAct and any other ApiRequest call sites. A quick search for "new ApiRequest" with a numeric first argument will catch stragglers. Behaviour should be unchanged. A test that checks getMethod() on the built requests for these endpoints would show that each still sends GET or POST as before.